Computing reach with no timeout misbehaves in two ways. A fast run can come back as "timed out" just because its elapsed time equals the zero limit. A slow step that empties the work queue right when a progress message is due makes the run fail instead of finishing. Both should simply finish successfully.

Right now `compute` treats a timeout as "`resultMs` equals `timeoutMs` exactly". With a `timeoutMs` of 0 or less there is no limit. But a run that finishes in 0 ms still matches and returns false, so success would depend on timing. I'd rather keep that signalling convention than change how `doGlobalFaceLifting` reports time. So I'll treat any non-positive `timeoutMs` as always completing. In the loop, the progress print fires when `now >= nextPrintMs` and reads `Q.firstKey()`. If one long step has just drained the queue, the map is empty and `firstKey` probably throws, which ends the run with an exception. Skipping the print while `Q` is empty is the smallest fix. The loop's own exit handles the empty queue as before.

A test should use dynamics that sleep in `getDerivativeBounds`, so that a single step outlasts the first print interval. It should call `compute(0)` and assert that it returns true, that `resultMs` is at least 1000, and that the start cell is reached at time 0.0.